The Firebase push tests cover only the CheckPermissions message. The "start_engine" and "update_user_properties" actions go untested, so a regression in either would slip through. I want tests showing that on an activated phone that allows location, a start_engine push brings the driving engine up. I also want tests showing that an update_user_properties push refreshes the Amplitude user id.

Today the push test class checks that a CheckPermissions push tags the Urban Airship channel. It says nothing about the engine or analytics actions. The engine helper's start method prepares the phone itself: GPS feature, an installed Google Play services package, mounted external storage with free space. Then it calls startEngine directly. For a push-driven start I need that same environment but must not start the engine myself, since the push should do it. So I'll move the preparation into a public ready(app) that start calls first. The push test can call it on its own. The test class also needs the PlayServices shadow via @Config. That is probably so the app's Play services availability check passes. I'll confirm that against the shadow.

The start test activates a device ("TEST02") and sends start_engine. It then waits until getEngineMode() equals 0, which I take to mean a running engine. I'll check that constant. The properties test initializes Amplitude offline so nothing leaves the test, activates "TEST03", sends update_user_properties, and waits for the user id "user-0103". Both use Engine.await, because the work happens on background threads and the main looper.